The platform-string parser in Settings is hard to follow. It holds the end of each segment in a variable called `ss` and each key in one called `s2`, and neither name says what the value is. Anyone who has to change how the deviceName/softwareVersion/key=value string is read has to trace every index by hand first. Please make the names say what they hold, and keep the parsing result exactly as it is today.

parsePlatform walks the platform string in three stages. The first segment, up to the first '/', goes into properties as deviceName. The next segment, up to the next '/' or the end of the string, goes in as softwareVersion. The rest is split on ';': an entry with '=' becomes a key/value pair, and an entry without one is stored with the key equal to the value. Across all three stages, `ss` always marks the exclusive end of the current segment, whether that comes from indexOf or from platform.length(). In the last stage, `s2` is the part before '='. So I rename `ss` to `end` and `s2` to `key`. These are local variables and the rename is purely mechanical, so no caller is affected.

I could also restructure the function, for example by using split or pulling out a helper per stage. I'm not doing that. The current control flow has quirks I don't want to disturb by accident. The first stage searches for '/' from the start of the string rather than from i. The loop advances with `i = end, i += 1`. A missing '/' stops the first stage at the end of the string. Any test should pin those behaviours down: "dev/1.0/a=1;b" should give deviceName "dev", softwareVersion "1.0", a→"1" and b→"b". A string with no '/' should set only deviceName. A trailing ';' should add no extra entry. An empty platform string should add no properties at all.